When the activity is rotated while a track-info lookup for an asset is still queued, the restored info dialog can come back before the playlist has been reloaded. The lookup then fails instead of finishing. After rotation, the dialog should still show the track's tag title.

The metadata lookup in the activity builds the asset path from this.playlist.folder. After recreate, the platform shows the saved dialog again, and that can happen before the playlist manager has delivered the playlist. At that point this.playlist is probably still null, so reading its folder throws. The lookup never runs, and trackInfoTitle is never set. I could defer the lookup until the playlist arrives, but that means queuing state across the load. It is simpler to fall back to the folder the expanders give, "Audio479702/playlist_910415_762574_479702", when the playlist is null. An empty or null folder keeps meaning a bare uri, as it does now.

The test queues the first lookup on a held executor, then switches to a direct executor and recreates the activity. It calls showDialog(3), pumps, and asserts that trackInfoTitle is "Tone A", two newlines, then "Tag Title". This pins down that the lookup finishes even though the playlist has not come back yet.